The page geo-catalog test in R01GPortalPagesTest only checks that a geo pick keeps its display name after the page is saved and reloaded. It never checks whether the pick's geographic code, meaning its municipality code and name, survives that round trip. That leaves the geocode unprotected. The test should build a pick with a municipality geocode and confirm the reloaded page still carries it.

Today the test builds an R01MGeoPick with an oid "geo1" and the name "Bilbao". It saves the pick through doChangePageGeoCatalog on page "pgCat" and reloads the page with doLoadPortalPage. It then checks the category, the first label and the first geo pick's getName. Only the plain name is checked, so if the geocode is dropped when the catalog is written or read back, the test still passes. I want the pick to carry an R01MGeocode whose municipality is an R01MGeocodeElement with code "48020" and name "Bilbao". The geo-label assertion should then go through getGeocode().getMunicipality().getName() on the reloaded pick.

I am keeping the pick's own name set, so the object still looks realistic. The assertion moves to the nested municipality, because the nested structure is the part that can quietly go missing. A null geocode after reload would fail with a NullPointerException rather than a clean assertion message, but it still fails, and that is enough here. The municipality code "48020" is set but not asserted. I may add a check on it too, though that probably needs a look at the element's accessor name first. The other catalog assertions stay as they are. The only other edit in this file is two new imports from the picks package.